The ad code in the base ad fragment and in MainActivity calls the ad SDK through single-letter methods such as a(), b() and c(). It is unclear what these mean, and they probably do not match the SDK's public API. The interstitial should show once loaded and reload after it closes, and the banner should pause, resume and be destroyed with the fragment lifecycle, all through the SDK's documented methods.

BaseAdFragment's AdListener overrides a() and c(). It calls interstitialAd.a() to display the ad, and it forwards lifecycle events to adView through b() in onPause, a() in onResume and c() in onDestroy. None of these names say what they do. The surrounding logic shows the intent. The a() override sets adLoaded and shows the ad if pendingAdShow is set, so it is onAdLoaded. The c() override clears both flags and loads a fresh AdRequest, so it is onAdClosed. On the interstitial, a() is show(). On the banner, the three calls map to pause(), resume() and destroy().

I am only renaming these calls and keeping the flag handling, the null check on adView and the order relative to the super calls exactly as they are. A wrapper layer would add indirection without changing behaviour. MainActivity uses the same listener pattern and the same interstitialAd.a() in its exit path, so it has to change with this file. Other ad call sites probably need the same check. The @Override annotations help here, because a wrong name fails to compile. A test should confirm four things: onAdLoaded shows the ad only when a show is pending, onAdClosed resets both flags and reloads, showInterstitialAd shows or queues depending on adLoaded, and lifecycle forwarding is skipped when there is no banner.